The server manager does not build against the project's coroutine setup. Its scope, mutex, config-update listener, synchronized map, logger and host decoding all go through helper wrappers whose purpose is unclear, and its session job uses a non-standard deferred type. I want it on plain kotlinx.coroutines so it compiles and behaves predictably. Callers also need a way to start it with stored preferences, a starting server index and a service region, and to read the HTTP client and current endpoint. A server search that finds nothing should report that rather than pretend it found something.

Today ServerManager builds its scope with HD.a(DispatcherProvider.main + IoDispatcher) and its lock with DispatchersHolder.newMutex(). It watches config changes through TransformedFlow wrapped around ConfigUpdateLambda and stores its session job as Deferred2, launched with jv1.a and EndpointSearchLambda. I cannot tell what these helpers guarantee, and they do not fit the rest of the code. The fetcher and the auth interactor build their scopes directly from SupervisorJob and Dispatchers.IO, and I will do the same here. I use CoroutineScope(SupervisorJob() + Dispatchers.IO) so one failed search cannot cancel the scope for later ones, and a plain Mutex.

The config listener becomes a launch in that scope that collects ServerConfig.configUpdateFlow and runs AddressChangeCheck() on each value. That flow is a StateFlow, so it hands the collector its current value at once. The check therefore also runs once right after the object initialises, not only on a real change. I think that is acceptable, but AddressChangeCheck needs a look to confirm it is harmless when nothing has changed. Because StateFlow conflates values, several quick commits may produce only one check.

In ensureSession the lock-check-launch order stays the same. The job becomes Deferred<Endpoint?> created with scope.async { findServer() }, and isActive is read as a property. The return type becomes Endpoint? because a search can fail to find any server, and callers that assumed a non-null result will have to handle null. The existing rule stays as it is: a job that is no longer active gets replaced by a new search. I am only changing the type here, not that rule.

Smaller fixes go with this. customEndPoints becomes Collections.synchronizedMap(HashMap()), so any loop over it still has to hold the map's lock. log goes through LoggerHolder.logger?.log, so it does nothing instead of failing when no logger is set. Host decoding calls TextCodec.decodeString2(host) instead of the extension. The lazy value's supplier changes to ValueSupplier(20). The new client getter casts lazyValue.value to OkHttpClient, so I need to make sure that supplier really produces one, or the cast will fail at runtime.

Callers need more from this object, so I add a few members. A flags field starts at -1 and records which config version the current search position belongs to. findServer probably compares it with ServerConfig.configVersion. Three read-only getters, currentEndpoint, currentAddress and endPoint, all return restoredState, because different callers use different names. init(prefs, serverIndex, service) stores the preferences, sets retryCount to the starting index and sets ServerConfig.currentService. It does not publish a config change. That should be fine because ServerConfig.endpoints reads currentService on every access.

Tests should check several things. Concurrent ensureSession calls should await the same deferred. A failing findServer should leave the scope usable for the next call. A search that finds nothing should return null. init should set prefs, retryCount and the service. client should return the OkHttpClient. log should not throw when no logger is set. A commit on ServerConfig should lead to AddressChangeCheck running.